The app config object always comes back empty. getAppConfigData reads the same stored system configs as getSystemConfigs, but that data is a list of config entries, not one object, so parsing fails every time and callers get null. Settings that depend on it never take effect. It should build one config object from the stored entries. Each enabled entry's slug supplies a field, and a value that holds JSON should come through as that JSON. A few point and policy getters should also be readable as Kotlin properties, as the calling code uses them.

Today getAppConfigData decodes the "save_app_config_data" string from MMKV and hands it to Gson as an AppConfigBean. Its own comment says it reads the same key as getSystemConfigs, and that key holds the list of system config entries. Gson cannot turn a list into an AppConfigBean, so the catch returns null every time and cachedConfigData is never filled. The stored shape is right and only the reading is wrong. So I would rather derive the object from getSystemConfigs than add a second stored key, which would create another copy to keep in sync.

The plan is to start from getSystemConfigs() and return null when it gives nothing. I keep the entries whose enable is 1 and put each one into a JsonObject under its slug. For each value I try JsonParser.parseString. When that throws, I fall back to a JsonPrimitive of the raw string, so nested objects, arrays and numbers come through as JSON and plain text stays a string. A null value becomes a JSON null. A repeated slug means the later entry replaces the earlier one. Disabled entries simply leave their bean field unset. Gson then maps the JsonObject onto AppConfigBean. If a value has the wrong type for its field, Gson still throws. The whole call then returns null and cachedConfigData keeps its old value, which the updated comment states.

Separately, I turn getHzxfPoint, getJqfjPoint and getPrivatePolicy into the properties hzxfPoint, jqfjPoint and privatePolicy. Java callers keep the same getter names. Kotlin call sites that use the function form have to move to property access, and I still need to check all of them. A test should store a config list with enabled and disabled entries, a JSON value and a plain-text value, then assert the bean's fields. It should also check that a missing list returns null, and that a badly typed value returns null without touching the cache.